Editing the profile from the Mine tab, or from the report screen's "complete your info" notice, quietly changes things the member never touched. If someone only renames themselves, the saved height, weight, waist and target weight can come back as whatever the edit screens' rulers started at, not their real values. The home tab can also keep showing the old nickname after the edit. Editing should keep every untouched field exactly as stored, on the server and on the phone. The home tab should show the new name, and the report path should open with the current nickname filled in.

The edit flow reuses the first-fill screens. The height/weight page and the waist/hip/target page are built around horizontal and vertical rulers, and those rulers report a value to their listeners when they are drawn. In edit mode nothing tells them where to start, so the value they report on that draw is their built-in default, not the member's stored figure. That value then goes into the save. So a member who changes only the nickname and pages through to the end can have height, weight, waist or target overwritten. The hipline field in edit mode also probably starts empty rather than holding the stored value.

The existing test never caught this for two reasons. Robolectric draws nothing on its own, so the rulers never reported anything and the stored values survived by accident. And after the rename, the test checked only that the new nickname appeared somewhere. The account is also filled with 60 kg and 70 cm waist, round numbers that may well match ruler defaults and hide a reset. So the test helper has to draw each edit page as it shows. The frame-drawing helper in the parts test already does that but is private, so it needs to become public. I also want fill values less likely to collide with defaults: 58 kg and a 68 cm waist, with the other expectations moved to match.

For the fix, I could skip the listener on the first draw, or compare against the old value before saving. But the rulers already have a default the first draw reports. The simplest honest fix is to start them at the member's value. I'll give each ruler view a setter for its default value. In edit mode, the two fragments will read user_height and user_weight, and user_waist and target_weight, from preferences and set them. The hipline text gets user_hipline. The stored strings are floats, so I parse and truncate to int. I wrap that in a try, so a missing or empty preference leaves the old behaviour instead of crashing.

Separately, after a pending profile change, MainEnActivity refreshes the first fragment through analysisFromDBIndex. That probably only redraws measurement data, not the user header, so the nickname on the home tab stays stale. Calling index() there should refresh from the server. The test should wait for the home fragment's nickname view to read "Bea", not assume it at once.

Edge cases remain. Weight is a float truncated to an int for the ruler, so 58.5 starts the ruler at 58. The existing rule that a weight under 1 kg off the stored one is kept as it was should still hold. Typing 58.5 must leave 58.0, and I'll keep that check. The report path finishes the report activity and opens the edit screen directly, so I also want to confirm the nickname field there already holds "Bea" from the first edit.

The test should pin down several things. After a nickname-only edit, the Mine tab still shows 168cm and Weight:58.0kg. The home tab shows Bea. The server's index response and the local preferences agree field by field on nickname, height, weight, waist, hip and target. A small helper that prints both sides separated by a slash makes any drift between server and app obvious. After the second edit, height is 172 on both sides and everything else is unchanged.